The order API methods have names that hide what they do. `fetchOrder` actually rejects an order, `fetchOrderDetail` rejects a grab ("fight") order, and `updateShakeMode` accepts a fight order. That makes the refuse flow in the order detail screen easy to misread and easy to break. Callers should read as the actions they perform.

In the order detail activity, `refuseOrder` only acts on two pending states. For `OrderStateWillExe` it calls `fetchOrder`, which sends `PostRejectOrderApi`. For `OrderStateWillGrabOrder` it logs the "refuse_grab_order" event and calls `fetchOrderDetail`, which sends `PostRejectFightOrderApi`. Both names suggest reads, not rejections. The same problem shows up elsewhere in the client. `fetchOrdersByIds` fetches order status, `fetchCampaign` fetches an order by campaign, and `updateShakeMode` posts an accept-fight-order request.

I'll rename the client methods after their endpoints: `rejectOrder`, `rejectFightOrder`, `fetchOrderStatus`, `fetchOrderByCampaign` and `acceptFightOrder`. I'll update every caller, including this activity, the confirm and share listeners, and the poller. I'm keeping behaviour identical, with the same APIs, params and handlers. There are probably more callers, so I'll search the project for the old names before building, since any I miss should fail to compile. Because this is purely a rename, a test only needs to confirm that each refuse branch still sends its reject request. Any other status should still do nothing.